The life service item screen no longer fits the rest of the app. It still calls the image loader through short, unclear names (a class `d_2`, a listener `d`, methods all named `a`). It also uses an older toast helper and an old spelling of the screen-size field on `BaseUi`. The surrounding screens are moving to the image loader's public API and the project's current helpers, so this activity should do the same. It must keep its behaviour: the header image is sized to the screen width, and the same toast messages appear.

Right now the activity loads the service's base picture with `d_2.a().a(service.getBasePic(), ImageOptions.createOptions(false), new d(){...})`. The anonymous listener overrides two methods, both named `a`, and the two are told apart only by their third parameter. The one that takes a Bitmap sets `headImage` to the screen width and scales its height by the bitmap's aspect ratio, then sets the bitmap. The one that takes a `com.e.a.b.a.b failReason` makes the image a square, `BaseUi.ScreenSize.width` on each side. The buy button's null-service check and the response handler show toasts through `AppLogger.showToast`.

The problem is naming drift, not logic. The other screens being updated alongside this one (`FragIndex`, `FragIndexNew`, `LifeServiceClassActivity`) now use `ImageLoader.getInstance()`, and `FragIndex` uses the readable listener callbacks `onLoadingComplete` and `onLoadingFailed`. They also use `CommonUtils` instead of `AppLogger`, and they read the screen size from `BaseUi.screenSize`. This file has to follow, or it will reference names the rest of the project is dropping. It would also stay unreadable: a reader cannot tell which `a` is the success path without checking parameter types.

I'll keep the load-with-listener shape and use `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` subclass. `displayImage` straight into `headImage`, as `LifeServiceClassActivity` does for its icons, would skip the resize that has to happen before the bitmap is set. I could implement the full `ImageLoadingListener` interface, as `FragIndex` does for its gift popup, but that means empty `onLoadingStarted` and `onLoadingCancelled` bodies. This activity only cares about two callbacks, so the simple adapter class fits better. The `super` calls stay, just renamed. The failure parameter becomes the library's `FailReason` type.

The behaviour to protect is in the two callbacks. On success the width is the screen width and the height is `drawH / drawW` times that. The comment's example says an 800×400 bitmap on a 1080-wide screen should give 540. On failure the image is square at the screen width. The screen width now comes from `BaseUi.screenSize.width` in both places. I should check that the field is the same value under a new name and is filled in before this activity runs. The comment above the call names the listener `d` and needs to name the new listener type instead.

`AppLogger.showToast` becomes `CommonUtils.showToast` at all three call sites. That covers the "数据异常,请重新打开该界面" message when `service` is null, showing a non-"ok" `msg` as is, and the "数据异常" fallback in the catch. The message strings stay the same. I should confirm that `CommonUtils.showToast` takes the same Context-and-String arguments. Any other file in the project that still imports `com.e.a.b`, `AppLogger` or `ScreenSize` needs the same treatment, or the build will break once those old names go.

For checks, the first is that the project builds with no references to the old names left in this file. After that, a test or manual run should pin the header sizing: a wide bitmap gives full screen width and a proportional height, and a failed load gives a screen-width square. It should also confirm that the buy button with a null service still shows the data-error toast and that a non-"ok" response shows the server's message.